The language switch table exposes its array under a long, dollar-laden name that points at a `LanguageMode` type, yet the array is sized and indexed by `com.evrivo.core.Language` ordinals. The name is hard to read and misleading. It should get a short, accurate name that matches the registration status table, so callers are easier to read and maintain.

Today `LanguageSwitchMap` holds one static final int array. It is sized to `Language.values().length`, and its static block maps Dutch to 1, German to 2 and Italian to 3. Each entry is set in its own try that swallows `NoSuchFieldError`, so a missing constant skips only its own entry and the other slots stay 0. The only problem is the field's name. It refers to `LanguageMode` while the table is keyed on `Language`, and it is noisy to read at every switch site. I'm renaming it to `VALUES` and leaving the initializer exactly as it is. I'm not renaming it after `Language` instead, because the class name already says what the table maps. `RegistrationStatusSwitchMap` is getting the same `VALUES` name, so the two tables stay uniform.

The field is package-private, so every reader is in this package. I still need to find each switch that indexes the old name and point it at `VALUES`; the compiler will flag any I miss. A test should confirm that Dutch, German and Italian still map to 1, 2 and 3, that other ordinals read 0, and that callers' switches still take the same branches.